The profile detail screen's names do not match what the code does, which makes it easy to break. The comment and reply screens are launched with bare request codes 101 and 102. The activity checks those same values under names about profile editing and updating. Several other fields are misnamed too: a "refreshing" flag, a listener named like a dialog, and a generic parameter. I want every name to state its real purpose, with no change in behaviour.

Today the click listener starts the comment list and the comment write screen with the literal 101, and the reply list with the literal 102. The activity's onActivityResult switches on requestCodeProfileEdit and requestCodeProfileUpdate. Those are private fields holding 101 and 102, and for RESULT_OK both branches call requestUserDetail. The listener and the handler agree only because the numbers happen to match. The field names also point at profile editing, which these screens are not. I'll rename the fields after what they really cover, comment and reply. I'll drop private so the listener can pass the fields instead of repeating the numbers. They stay final with constant values, so they still work as case labels. The listener's comment about both comment screens sharing 101 remains true.

The same cleanup covers the other names. confirmDialog holds a listener, not a dialog, and it reads badly beside the local confirmDialog in the delete branch, so it becomes deleteConfirmListener. optionDialog is the state message input listener. isRefreshing is set only after a second page of images has been fetched, so it means "more images loaded". setTitleAlpha's int is an alpha. Every use site in the handler, the image, thumbnail, scroll and detail click listeners has to follow. A test should confirm that RESULT_OK from the comment write screen and from the reply screen each reload the profile, and that a cancelled result does nothing.